The screens still import the shared constants class KLCZConsts for a few values, such as the delete-customer broadcast action. We want them to stop depending on that class, so it can probably be retired, while every broadcast, phone number and separator keeps working exactly as it does now.

Right now the customer info screen imports KLCZConsts only to build the IntentFilter for DeleteCustomerReceiver from KLCZConsts.DELETE_CUSTOMER. The registration is guarded so it runs only once, and that guard stays as it is. I plan to write the action string "com.garvilor.dyapp.DeleteCustomer" straight into the filter and drop the import. Keeping a constant somewhere else would just move the dependency. The sender, KLCZAddCustomerActivity, gets the same literal in the same pass.

The real risk is a mismatch. A broadcast action is matched by exact string, so the literal has to equal what KLCZConsts.DELETE_CUSTOMER holds today. If it differs, the receiver quietly stops firing, and I need to confirm that value. The same care applies elsewhere: the temp-address action, "1" for device type, the service number, "@#" and "==!!". Any other users of KLCZConsts still need a look before the class goes. A test should check that deleting a customer sends the broadcast and that the customer info screen's receiver gets it.